The generated JSON adapter for WorkoutItemResult, and its sibling adapters, refer to the Moshi types and methods they use through short, unclear names such as `m_2`, `s_2`, `e0_2` and `f3_2`, with one-letter method calls. A single letter like `f` means different things on the reader, the writer and the adapter. This makes the adapters hard to read, review and debug, and easy to break when editing them. I want them written against Moshi's public API under its real names. Parsing and serialising must behave exactly as they do today.

Today `WorkoutItemResultJsonAdapter` takes an `e0_2` in its constructor and extends `m_2<WorkoutItemResult>`. It builds its name options with `f3_2.n("result", "state", "state_event")` and gets a string adapter through `moshi.c(...)`. It reads in `a(reader: s_2)` using `f()`, `k()`, `e0(options)`, `h0()`, `i0()` and `i()`, and writes in `f(writer: v_2, ...)` using `f()`, `i(name)` and `h()`. Nothing in those names tells a reader that `f` opens an object on both reader and writer but is also the adapter's write method, or that `i` closes an object on the reader but writes a name on the writer. The logic is an ordinary Moshi-style adapter. Only the vocabulary is unclear.

The fix is to use the real Moshi names throughout. The constructor takes `Moshi` and the class extends `JsonAdapter`. Options come from `JsonReader.Options.of`, and adapters come from `moshi.adapter`. The overrides become `fromJson` and `toJson`. Reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writer calls become `beginObject`, `name` and `endObject`. The constructor marker passed to `getDeclaredConstructor` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the short names and add comments, or add local typealiases as a translation layer. Either way the method calls stay one-letter and ambiguous. Importing the Moshi types directly is clearer and matches how such adapters are normally written. The overrides must match `JsonAdapter`'s abstract methods exactly, or the class won't compile or won't be called. That check is a useful guard that each mapping is right.

The behaviour must stay identical. The options order fixes the branch numbers and mask bits: result is bit 1, state bit 2, state_event bit 4. An unknown name still skips both name and value. When all three names are read, the mask equals `7.inv()` and the plain constructor runs. Otherwise the cached reflective constructor gets the mask and the default-constructor marker, so its parameter list must keep the three `String`s, the primitive `Int` and the marker in that order. `toJson` still throws the same `NullPointerException` message for a null value, and `toString` is untouched.

The same translation applies to the sibling adapters. `WorkoutItemUpdateLinkedRequestModelJsonAdapter` also needs `Util.unexpectedNull` for an explicit null `linked`. `DocumentResponseModelJsonAdapter` also uses `Types.newParameterizedType` for the attachments list. `ConversationResponseModelJsonAdapter` needs its options and adapter fields renamed too. Other files probably still use the short names, so I need to search the project for leftover references, such as wherever these adapters are constructed or registered, and confirm the whole module builds.

A test should pin down the unchanged behaviour. It should parse an object with all three keys, and parse one with keys missing so the defaulting constructor path runs. It should check that an unknown key is skipped without disturbing the rest, and that a serialise-then-parse round trip keeps the field values. Writing a null value should throw the same `NullPointerException`. For the linked-request adapter, an explicit null `linked` should still throw.